In MoveTypeEnum.convertFromOperationType, the local variable has the cryptic name "mte", which makes the method harder to read than it needs to be. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method switches on the OperationType it is given. DISCHARGE, LOAD and SHIFT map to the MoveTypeEnum constants of the same name, and every other value falls to the default branch, which gives UNDEFINED. The result is held in a local called "mte" and returned at the end. The name is presumably short for move type enum, but readers have to work that out. Renaming it to "moveType" costs nothing and removes the guesswork.

I am keeping the scope to the rename only. The switch could be rewritten to return directly from each case, but that reshapes the method and goes beyond a naming cleanup. The documented behaviour stays as it is, including the NullPointerException on a null argument. Because the variable is local, no callers are affected. Existing tests should pass unchanged, and it is worth confirming they cover each mapped case plus the default case.